The HTTP binding task and the file downloader report outcomes with bare integers: 1, 3, 4, 5, 11, 17, 0 and 19 as UI or controller message codes, and 700 and 402 as HTTP status codes. Nobody reading these calls can tell what each number means without looking elsewhere. A stray typo would also send the wrong message without anyone noticing. Each code should be referred to by a meaningful name that matches what the UI handlers and the controller handler already expect. Every message must still carry the same value it does today, so observed behaviour does not change at all.

Right now `HttpBindingAsyncTask` passes raw numbers to `notifyUIStatus` and `notifyUIObject`. Successful data, in `onReturnData`, the save-cache path, `onUpdateCache` and a cache hit, uses 1. A cache miss uses 3, a failed cache save uses 4, a generic task failure uses 5, and a null return map or HTTP response error uses 11. The exception handler compares `getStatusCode()` against 700 and 402. On 700 it sends 17, and on 402 it sends status 0. `FileDownloader` sends an empty message 19 to the controller handler once a finished item is removed. None of these literals explain themselves. The only hint in the task is a log string, "TASK_NOTIFY_TASK_ERROR_FAIL", sitting next to the 5.

That log string suggests named task-notification constants probably already exist on `BaseUserTask` or an interface it implements. So I want to replace each literal with the matching name: `TASK_NOTIFY_DATA_RESPONSE`, `TASK_NOTIFY_CACHE_GET_NULL`, `TASK_NOTIFY_SAVE_CACHE_ERROR_RESPONSE`, `TASK_NOTIFY_TASK_ERROR_FAIL` and `TASK_NOTIFY_GET_NULL`. I still need to check that each one exists and holds exactly the old number. If one is missing, I add it where the others live, not locally in this class.

The 17, 0 and 19 cases are different. They are not task-level notifications; they are messages the controller's handler dispatches on. Their names belong on `Controller`, as `MSG_USER_NOT_LOGIN`, `MSG_CONTROLLER_DC_OPEN` and `MSG_CONTROLLER_DOWN_COMPLETE`, so the sender and the handler's switch share one definition. I considered reusing a `TASK_NOTIFY_*` name for these, since the calls go through the same `notifyUI*` methods. That would blur two separate code spaces that only happen to share integers. The HTTP status checks get their own names, `HTTP_CODE_NOT_LOGIN` for 700 and `HTTP_CODE_NET_CMCC` for 402. Those are server-protocol values rather than UI messages, so they should not sit among the message codes.

The main risk is a value mismatch. Several names could plausibly map to the same integer in another constant set. If `Controller.MSG_USER_NOT_LOGIN` is not 17, or `MSG_CONTROLLER_DC_OPEN` is not 0, a receiver silently stops reacting. So I check every constant's value against the literal it replaces. I also confirm that the handlers on the receiving side compare against these same names or numbers. A second subtlety is that 1 appears both as an object notification and as a status notification. Both become `TASK_NOTIFY_DATA_RESPONSE`, which keeps the pairing intact. The nearby comments in the exception handler and in `onUpdateCache` quote the numbers 17, 0 and 1. After the rename those comments read oddly, so they still need a look.

Other files change too. `FileDownloader` needs its 19 switched to `Controller.MSG_CONTROLLER_DOWN_COMPLETE`. Any other place that sends or handles these codes by literal probably deserves the same treatment later. I keep this pass to the binding task and the downloader so the change stays a pure rename. Control flow, the early returns on 700 and 402, and the `Controller.getInstance().httpResponseError()` call stay exactly as they are.

A test should pin the numeric values: each new name equals the literal it replaces, so any later edit to a constant breaks loudly. Beyond that, driving the task with a stubbed `HttpResponseException` should check two things. With status 700, the UI receives `MSG_USER_NOT_LOGIN` as both status and object, and nothing else happens. With 402, only `MSG_CONTROLLER_DC_OPEN` arrives as status. A null data map should yield `TASK_NOTIFY_GET_NULL`, and a cache miss `TASK_NOTIFY_CACHE_GET_NULL`.